In the phone-number formatting of the binding screen, the text watcher stores the digits before an inserted space in a local named `before1`. The name tells a reader nothing and looks like a leftover counter. The local should get a name that says what it holds, so the formatting logic reads clearly, with no change in behaviour.

The watcher formats the number as the user types. At length 4 it splits the text after the first three characters and inserts a space. At length 9 it splits after the first eight and inserts a second space. Then it writes the result back with `setText`. Each branch declares its own `before1` for the leading part and `after` for the rest. The trailing "1" suggests a numbered series that does not exist, and the same name is reused in both branches. I want to rename it `beforeSpace`, since in both cases it holds the text before the space being inserted.

This is a pure rename inside two separate block scopes. It does not clash with `after` or with anything else in the method. The substring bounds, the length checks and the `setText` calls stay the same. I am not pulling the two branches into a helper, because a rename is all that is asked for. No test needs to change. Any existing check should still see "1381" become "138 1" and a second space appear at length 9.